MainActivity has several boolean expressions written in a roundabout way: a ternary that yields false or true from a comparison, and if-conditions that compare a boolean method result against true. They read awkwardly, draw lint warnings, and make the purchase-handling blocks noisier than they need to be. I want these expressions in their plain, idiomatic form across the file so the code is easier to scan and the warnings go away. Runtime behaviour must stay exactly the same.

In playOpeningMovie, isEnableSkip is computed as (skip == 0) ? false : true, which is just the negation of the comparison. The comment above it already says any non-zero skip enables tap-to-skip, so skip != 0 states that directly and gives the same value for every int, including negative ones. The other spots are the repeated purchase-handling blocks, where the code checks TextUtils.isEmpty(signature) == true before assigning a fallback string. Comparing a boolean to true adds nothing; the bare call is equivalent.

I'm keeping this strictly mechanical. The signature handling repeats in six nearly identical places, and a tempting next step would be pulling that into a shared helper, but that changes structure across several callbacks and deserves its own review. Here I only simplify the expressions in place, so each block keeps its current shape, variable names and order of operations. I'm not changing what the fallback assigns or when, because this pass is about readability alone and should not alter any path through the purchase callbacks.

Edge cases are essentially nil: isEmpty returns a primitive boolean, so there's no unboxing or null concern in dropping the comparison, and the skip expression is a plain int comparison. Nothing outside this file depends on how these expressions are spelled, so no other changes should be needed, though I'd still search the file for any remaining == true or similar ternaries I missed. For tests, the useful thing to pin down is that playOpeningMovie treats 0 as skip disabled and any other value, including negatives, as skip enabled; the purchase paths only need a regression check that they still behave as before.